Several of the app's per-site feature switches and the controller methods around them have names that say something other than what they do. The switch that turns history on or off is called "previews", bookmarks hide behind "location", Help and Settings behind "analytics" and "crash reports", and page animations behind "secure connection". The orientation hook is called a "request version". This misleads anyone configuring a partner build or reading the browser controller. Each name should say what it controls, and the app should behave exactly as it does now.

In BrowserController, the History used as bookmarkList is only created when allowLocation() is true. historyList is created when allowPreviews() is true, and the host's animations follow useSecureConnection(). showNotice() does not show a notice. It records a page in the history list. syncBookmarks() and syncHistory() do not sync anything. They open the bookmark and history screens. Elsewhere, MenuBuilder hides Help behind useAnalytics() and Settings behind useCrashReports(). OrientationApplier passes getRequestVersion() straight to setRequestedOrientation. LoadingWebView.setSecureConnection only stores an animations flag. None of these names matches its behaviour, so a partner override like PartnerSite's reads as turning off privacy features when it really removes menus.

I want to rename, not add comments or new wrapper methods beside the old ones. The wrappers would leave two names per switch, and the misleading one would still be what subclasses override. The new names are hasHistory, hasBookmarks, hasHelp, hasSettings, useAnimations and getScreenOrientation on VoiceGoApp. In the controller they become addHistoryEntry, showBookmarks and showHistory, and setAnimationsEnabled on LoadingWebView. Every override and caller has to move together: PartnerSite, MenuBuilder, the two menu listeners, BrowserPage, MapPage and OrientationApplier. PartnerSite's overrides carry @Override, so any one I miss fails to compile instead of silently going back to the default true. I'll still look for other subclasses of VoiceGoApp. PartnerSite's orientation should return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the bare 1, which is probably the same value, so the meaning is visible.

Behaviour must not change: the same guards, the same History names and sizes. The tests in ShellTest drive bookmarks, history, About and Settings directly because PartnerSite turns those switches off. Their comments name the old methods and need the new names. The tests themselves should keep passing unchanged, which is what pins down that this is only a rename.